On the "my code" screen, the seller's avatar is loaded as a plain image. It should load the way user portraits do elsewhere in the app. That way, an empty or missing portrait URL shows a proper avatar instead of a blank or generic image. The QR code itself should stay as it is.

Right now MyCodeActivity builds a seller array of id, name and portrait. The values come either from the intent or from the current user. When there is no user, every entry is an empty string. The activity then calls ImageLoader.with(this).loadImage for both the portrait view and the QR code view. So the avatar gets the same generic treatment as the QR bitmap. An empty portrait string, which happens whenever user is null, probably ends up showing whatever default loadImage uses, not an avatar placeholder.

I'll switch only the ivPortrait call to a dedicated loadPortrait method on ImageLoader. The QR code call stays on loadImage, because it isn't a portrait. That method probably needs to be added to the ImageLoader class, with a portrait placeholder and error drawable and perhaps circular cropping. I still need to check how that class builds its requests. A test should check two things. First, an empty portrait string gives the portrait placeholder. Second, the QR image still loads through loadImage without change.